GoodsCouponRecorder still refers to library types through unclear short names: the packed size in the width-growing branch is typed as q_2, and the preference keys in the dated-count branch are k6.g_2.a_2. The duplicate-element error is built through an obscure helper. This makes the class hard to read and keeps it tied to names that the rest of the codebase is dropping in favour of the real Compose and DataStore types. Make the class use the proper types and a plain, readable message, and keep its behaviour exactly as it is.

GoodsCouponRecorder is one Function1 that switches on kind. In case 0 it casts the target to ListStateHolder and the input to a size value, then reads the lower 32 bits of the packed value to grow a stored width. In the other case it takes a DatedPreferenceStore and a k6.b_2 writer. It walks writer.a(), and for each entry whose value is a Set it casts the key, builds a new set containing today's date, and writes it back with writer.h. The size type, q_2, is really Compose's IntSize. The key type, k6.g_2.a_2, is really DataStore's Preferences.Key. Neighbouring Compose files are being moved onto Composer, MutableState, Alignment and the other real types, so this file should match them.

The fix is to swap the q_2 import for androidx.compose.ui.unit.IntSize. I use the fully qualified Preferences.Key for countKey and for the cast of each entry key. I replace the v0_2.a helper call with "duplicate element: " + elem. I am assuming that helper simply appends the element to the prefix. That should be checked, because the message text must come out the same: the prefix first, then the element. The bit extraction and the writer calls stay as they are. k6.b_2 and its a() and h() are a separate question, and I am leaving them alone here.

The type of DatedPreferenceStore.countKey also needs a look. Unless its declared type is already the same Preferences.Key, the new local type will not compile. Any other place still using q_2 or g_2.a_2 as these types probably needs the same treatment.

A test should check that case 0 still takes the width from the low 32 bits of an IntSize. It should also check that the other branch still writes an unmodifiable set under the same key. Where the test can force a duplicate, it should check that the exception message reads "duplicate element: " followed by the element.